The composable lambda reaches helpers under misleading names. A derived state is built through a hash-combining helper, and the offset animator is a one-off type. Both should use the shared state-factory and animatable names the rest of the codebase is moving to, so the code reads consistently.

In this composable slot, the remembered derived state is created through HashCombiner.derived(dir). That name says nothing about what the call does. It builds a derived state once from dir and keeps it for the life of the slot. The offset animation is built as an OffsetAnimator from the initial bounds, the OFFSET vector converter, a packed-offset threshold and 8, then cast back from the remembered slot. Other files are already switching to StateFactory.derivedStateOf and a general Animatable, for example the scroll state's direction flags and the splash screen's animatables. So I am renaming the calls here to match, not adding local wrappers.

Behaviour should stay the same. The remember-once guard against DEFAULT_SCOPE is kept. The constructor arguments are passed unchanged, so the threshold value and the 8 carry over. The cast on nextSlot2 and the changedInstance check both have to use the new type, or the cast fails at runtime. I still need to check that Animatable accepts this same argument order for offsets. A test should confirm that the derived state and animator are created only on first composition, and that the effect is relaunched only when the animator instance changes.